The XML-to-Excel report parser has leftover clutter that makes it harder to read and triggers unused-variable warnings. In the line-parsing loop, every regex match first copies the captured group into a shared scratch string and only then assigns it to the real field (build date, release, version, stream, test ID, test name, output). In the sheet-generation method, a URL string and a map key are declared but never used. Please tidy this up so each captured value goes straight to where it belongs and the dead locals are gone. The parsed values and the generated workbook must stay exactly as they are.

Right now the parsing loop declares `matchingGroup` once, before the file is opened. Each time a pattern matches (builddate, release, version on the header line; text on `<packages`; id and text on `<testcases`; the non-empty out attribute), it writes `m.group(1)` into `matchingGroup` and then copies that into the target variable or passes it to `formatOutput`. Nothing else reads `matchingGroup`. Its value is always overwritten just before use, so this indirection adds nothing. In `generateXLSReportSheet`, `url` is set to an empty string and `key` is taken from `entry.getKey()`, but as far as I can tell neither is read anywhere in the method body.

The cleanest fix is to use `m.group(1)` directly at each assignment and drop the three unused locals. One alternative would be to scope `matchingGroup` inside each if block. That still keeps a meaningless temporary. Another would be to also precompile the repeated `Pattern.compile` calls into static fields. That is a worthwhile idea, but it is a separate change with its own review concerns, so I'll keep this one strictly behaviour-preserving. I'll leave the status branch alone unless it also uses `matchingGroup`. Before deleting the declaration I need to check that branch and any later code in the loop, because a remaining reference would break compilation.

On edge cases: the semantics don't move. The greedy leading `.*` still makes the last occurrence on a line win. testID, testName and status still carry over between test cases when a line lacks an attribute, as the existing comment says. An empty `out=""` still fails `.+?` and appends nothing. Calling `m.group(1)` inside `formatOutput(...)` is evaluated exactly once, the same as before. For `key`, removing `entry.getKey()` has no side effects on a TreeMap entry. I should still confirm that `url` isn't referenced further down in the method, for example when hyperlinks are built from the report URL template. If it is, removing it won't compile.

No other files need to change. A good test parses a small sample XML with a header line carrying builddate, release and version, a packages line, and a couple of testcases lines. One testcase line should have several out attributes and one should have `out=""`. The test then asserts that the resulting map and the generated sheet's cell values match what the current code produces. A clean compile with no unused-variable warnings for these locals is the other check.